Every end-to-end test that drives the real app has to boot it by hand and tear it down afterwards. Each one also re-runs whichever piece of setup it happens to need, such as FCM service init, dream module init, the event-dialog bus, or Fresco and IM init. That is repetitive and easy to get wrong. Tests should get a fully started app from the test runner and only exercise behaviour.

Right now FcmPushTest calls RunningApp.start() to get the application and then calls FcmPushHandler.initFcmService() itself. An @After hook stops the app. The other tests repeat the same pattern with their own extras. SsoAlertTest registers EventDialogService's bus, SyncNotifyTest calls DreamModule.init, and MessagesTabTest even avoids the real app entirely through @Config(application = Application::class), wiring Fresco, ImInitial and session cleanup by hand. I plan to move the real app startup, including FCM init, into the runner or the real Application that AppTestRunner launches. Each test can then take the application from RuntimeEnvironment.getApplication(), and the start and stop calls and the @After hooks go away.

The alternative would be a shared base class or JUnit rule around RunningApp. But Robolectric already creates the Application per test, so letting it boot the real one avoids a second lifecycle. RunningApp still provides connectSocket, so it stays. The edge case I need to check is that tearing down between tests still happens somewhere, probably in the runner, now that RunningApp.stop() is no longer called here. Otherwise socket or session state could leak between tests. FloatWindowTest still resets AppEnvironment in its own teardown. The FCM test should still assert that a pushed notify posts a bar that opens the main page with its link, with no explicit initFcmService call.